When the sensor scan job finishes, it builds the JSON for the found alternative sources and writes the preference itself. That saving should go through the app's shared prefs-writing path instead, so this job no longer works with org.json directly. The stored data must stay exactly as readable as it is today.

Today, once the scan loop ends, `run` calls `AppState.savePrefs` with an inline lambda. The lambda puts a string under `alt_src_` plus the active vehicle's id. That string is a `JSONObject` built from `found`, with each key turned into a string. After that the job sets `AppState.altSources.value` and maps the keys to command names through `CommandRegistry.find`. The JSON building is the only reason this file imports `org.json.JSONObject`.

I'm replacing the lambda with `CompositeLambda(10, found)` and dropping the import. What the `10` selects is unclear to me. I still need to confirm that `CompositeLambda` writes the same key, scoped to the active vehicle, in the same JSON shape with stringified keys. Otherwise the loading done at the start of the job would stop finding the saved entries. As the comment notes, `found` also holds the entries loaded earlier, so they must be written back together with the new finds. The in-memory update and the distance record logic after the save stay as they are. A test should run a scan, reload the prefs for that vehicle, and check that the restored `altSources` equals the saved map. It should also check an empty map.